The home page's top-of-screen pieces have no components in the UI component library yet. These are the home and scene navigation bars, which show the home name with a drop-down arrow, the empty weather card shown before a home has a location, and the comfort card shown for homes without climate sensors. Screens currently cannot reuse them. We want these available as library components that can be built directly from a context and that let callers set the home name, welcome text, title and "new" tag. We also want tests that prove it works.

The existing test class already checks home-page components such as the personal info card and the one-click-go item. It builds each component from the app context, sets properties and reads back text and content descriptions. The navigation and weather pieces need the same treatment. I am adding them under home.nav and home.weather, with small API interfaces: IThingHomeNav for getting and setting the home name, IThingSceneNav, which also exposes the name view and the feature bean, IThingHomeWeatherEmpty, IThingComfortableSpaceEmpty, and IHomeNavContainer, so that a home nav, configured or native, hands out its IThingHomeNav through getHomeNav().

I am putting the shared name-and-arrow behaviour in ThingHomeNavBean over a describer, rather than duplicating it in each view. That keeps UHomeNav a thin container whose delegate returns the nav. setup() puts the arrow through setIconfont with "input_arrow_down_IC3_N4" and the feature bean's icon font style, so the arrow's content description should carry that name, as in the other icon checks. The name views may be absent, so the getters and setters are null-tolerant.

The test should pin down several things. ThingSceneNav should round-trip the home name and show the arrow description. UHomeNav should write through its delegate into the view with id name. ThingHomeWeatherEmpty should put the welcome text into the view tagged "A". ThingComfortableSpaceEmptyNative should set tv_title and make im_new_tag visible. The ids live in native_uibizcomponents' R, so the layouts must define name, tv_title and im_new_tag, and the welcome TextView must carry tag "A". The layouts and the remaining classes are still to be written and checked.